The navigation destination base class, and the screens around it, refer to Kotlin function and unit types through short opaque names. These include d9.m_2 for the unit value, r9.k_2 for the lambda base, q9.a_2 and q_2 for the zero- and three-argument function interfaces, and single-letter methods such as B() in place of invoke(). Anyone reading or calling this code has to guess what each name means. The code should name these types by their standard Kotlin runtime names, with no change in behavior, so that signatures like the dependencies builder become readable.

Right now NavDestinationBase builds its lazy content from a local ArgumentsInitializer. It extends r9.k_2, implements q9.a_2, and overrides B(). That method calls getDestination().h(getBackStackEntry().l) and casts the result to T, and the comment says this happens only once DestinationHolder has set the destination and back stack entry. The nested holder stores dependenciesBuilder as q_2<z8.a_2<?>, i_2, Integer, m_2>. Its constructor takes the wildcard form and drops the wildcards with a double cast. Nothing here is wrong at runtime, but the names hide that these are Lambda, Function0, Function3 and Unit.

I plan to swap in kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function3. I will rename B() to invoke() so it overrides the real interface method. If I only renamed the imports, the override would no longer match and the class would not compile. The double cast stays as it is, now over Function3, and it is still an unchecked cast with no runtime check. The r9.j_2.e null checks are a separate concern and stay untouched. The generic parameters on Lambda<T> stay as written. The others, d9.d_2, d9.e_2, t3 and b9, stay as well because I am not sure what they map to.

This has to land in every file at the same time: LazyListSectionsKt, ToggleRowKt, AgreementScreensKt, and probably more. Any caller that still passes a q_2 or calls B(), X() or W() would break. I still need to search the project for leftover uses of q9.* and m_2.a. A test should confirm that content is still resolved lazily and returns the destination's parsed arguments, and that the dependenciesBuilder passed in is the same instance that gets stored.